The exercise-completion API is confusing. Its parameters are named as week and workout identifiers, but they actually hold an exercise's position and its ID. The last setup argument is called a difficulty, but it should identify the workout. These mismatches invite callers to pass values in the wrong order or with the wrong meaning. The names and docs should say what each value really is.

Today `ICompletionHelper` documents `isExerciseCompleted` as taking a week number and a workout number, and `setExerciseCompletionState` as taking a week ID and a workout ID. `CompletionHelper` joins the two ints into a "a-b" key, and the pair really picks out one exercise within the current workout. `DataManager` makes this worse. Its getter names the arguments `currentWorkoutId, exerciseIndex`, while its setter puts `exerciseIndex` first. The order is easy to misread. `initializeExerciseCompletionMap` builds the per-workout file suffix from program, week, workout number and a fourth value. That value is named `difficulty`, but it should probably be the workout ID.

I'll rename the parameters consistently to (exerciseIndex, exerciseId) and the fourth setup parameter to `workoutId`. I'll update the javadoc, the `CompletionHelper` and `DataManager` overrides, and the two-argument `IDataManager` setter. The key format and the suffix layout stay the same. Every call site still needs a look. Any caller that passes id before index, or still passes a difficulty, would silently read and write the wrong entries. If the fourth value really does change meaning, previously saved files will no longer match. A test should check that setting (index, id) and then reading it back returns true. It should check that the same exercise at two positions is tracked separately. It should also check that different workout IDs keep separate state.